The property domain service can only build properties for a platform entity today. Callers also need to load a set of properties by id, with their logic entity and business object details, and to find out which of those properties a given logic entity's properties already reference as write-back targets. Without this, that lookup has to be repeated in each caller.

PropDomainServiceImpl currently has only structPropAndRel, which creates a property per platform field and saves it through PROP_HELPER. I'll declare two read methods on IPropDomainService and implement them here. getPropInfoByIds queries PROP_HELPER with a null select list. Loading every field means callers can reach the referenced logic entity and its business object without a second query. The filter is id in the given collection, and results are ordered by "index". Arrays.asList returns a fixed-size list, so callers must not add to it.

For references I add a second helper on hrbm_proprelprop. getTargetPropIdList filters on sourceprop.logicentity.id equal to the logic entity and targetprop.id in the given ids. It selects only targetprop and applies distinct, because several source properties can point at the same target. I still need to check how an empty id list behaves in the "in" filter. Tests should cover the distinct result, the restriction to the given logic entity's source properties, and the index ordering.